When the friends circle list screen is re-created, for example after rotation or when the system restores it after killing the process, a second list fragment is stacked on top of the restored one. The screen should show only one list fragment and keep the restored one.

In onCreate of FriendsCircleListActivity, the code always begins a FragmentTransaction and adds a new FriendsCircleListFragment built from briefBean into R.id.fragment_content. On re-creation the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping fragments, twice the loading work, and a listFragment field that points at the new one rather than the restored one. The fix is to ask the FragmentManager first with findFragmentById on R.id.fragment_content. I add a new instance only when that returns null, and otherwise assign the existing fragment to listFragment so the rest of the activity keeps working with the live one.

I prefer this over checking savedInstanceState == null. It also covers any case where a fragment is already in the container, and it still gives me the reference I need. The cast assumes nothing else is ever placed in that container, which probably holds but is worth a look.

A test should rotate the screen or re-create the activity and then confirm that exactly one fragment sits in the container. It should also confirm that listFragment is that same fragment.